The two getPo lookups in GenericDao cast the Hibernate template's result to T and silence the warning with @SuppressWarnings("unchecked"). The cast is redundant and the suppression can hide real unchecked problems. Both methods should return the typed result directly, with no cast and no suppression, and behave the same.

Both getPo overloads, one taking a Serializable id and one bounded to PersistClass taking a String guid, call getHibernateTemplate().get(clazz, id) or get(clazz, guid) and cast the result to T. Since the call gets a Class<T>, the template probably already returns T, which would make the cast redundant. The annotation then only hides warnings, and would hide a real one if this code changes later. I drop the cast and the annotation together. Keeping the annotation "just in case" would defeat the point.

This is part of a wider cleanup of casts on calls that already return the requested type. The others are SpringBeanUtil.getBean, JsonBinder toBean/toMap, and DataColumn.compareTo. Behaviour is unchanged: same lookup, same null for a missing row, same declared DaoException. I should confirm that the Hibernate version on the classpath has the generic get signature, or this won't compile. A compile with no unchecked warnings here, plus a round-trip lookup test, is enough.